DownloadStorageTransformer is still written against the io.reactivex and kotlin.jvm.internal types, but the rest of the download and episode code now uses the project's o3.a stream types and p3.u.b helpers. It should plug into those pipelines again, still moving work onto the local database scheduler.

Right now the class implements ObservableTransformer and overrides apply(Observable). It null-checks the upstream with Intrinsics.checkParameterIsNotNull and returns upstream.observeOn(DownloadStorage.localDbExecutorScheduler), cast to ObservableSource. Its siblings, EpisodeObservableTransformer and EpisodeStreamTransformer2, already implement o3.a.w with a(o3.a.s) returning o3.a.v. The mappers also check their arguments with p.d. This transformer no longer fits the interface its callers use for compose. The names are unclear, but they are what the surrounding code uses, so I follow them. I don't write an adapter layer, because that would keep two stream APIs alive.

What must not change is behaviour: one shared instance, and items arriving on localDbExecutorScheduler. The risk is the s.a overload. s.a(Iterable) also exists and is used statically elsewhere, so I still need to confirm that the instance a(scheduler) overload is observeOn and not subscribeOn. A test should check that emissions run on the local DB scheduler. It should also check that a null upstream still fails with the "upstream" name.